The Me tab sets the role badge on the user's nickname (shop, institution, doctor, or none) with a standalone `drawableImg(view, index, res)` helper. Elsewhere the app already uses an extension-style `drawableImg` called directly on the TextView. Two call styles for one job keep both forms alive and make the codebase harder to tidy. The Me tab should set and clear the nickname badge through the same extension-style call as the rest of the app. Every role must show exactly the same badge as today.

In the member-rendering branches of `MeTabFragment`, `tv_nick` gets a badge from a free function taking the view, an index of 4, and a drawable resource. Member type 3 gets `ic_user_shop` and the other institution case gets `ic_user_institution`. The doctor path gets `ic_user_doctor`, and the plain-user path passes null to strip any badge left over from an earlier render. The adapter code for Q&A already calls `drawableImg(4, icon, size)` on the TextView itself. So the receiver-style helper exists, and this file is probably one of the last callers of the older form.

I'll switch each call to `requireView().findViewById<TextView>(R.id.tv_nick).drawableImg(4, …)` and keep the same index and resources. The null case matters most. The extension has to accept a nullable resource and clear the drawable, or users who stop being doctors or merchants keep a stale badge. These calls pass no size argument, so the extension needs a default size that matches what the old free function used. I still need to check that it does. I'm not adding a wrapper to keep the old signature alive, because that would leave the two styles in place.

The same cleanup touches other callers. `InstitutionGoodManageActivity` has a sized call on `tvAll`. The filter fragments move from setter calls like `setCurrentItem` to property assignment, and `QAAdapter` moves to `getMemberIcon()`. Once no callers remain, the free-function form can go. A Robolectric test should pin down that `tv_nick` carries a compound drawable for doctor, shop and institution members, and none for a plain user, including after a switch from one role to another.